The maintenance planning service fails badly on imperfect input and on database or solver errors. A wind forecast with more values than the planning horizon, or a value that isn't a number, crashes the request. A missing goal parameter also crashes it. If reading tasks or vacations from the database fails, or the solver throws, the service still writes rows, sometimes with no resource or day, from partial data. The solver and its database handles are not always released. I want bad input or a failed step to produce no plan at all, and resources always freed.

Today doGet splits the windforecast parameter on commas and parses every entry into wind, an array sized dayNumber. The existing comment already admits that more than dayNumber entries overrun the array. A non-numeric entry throws NumberFormatException straight out of the handler. The three goal flags call toString() on inputmap.get("resourcegoal") and its siblings, so an absent parameter gives a NullPointerException. Only when the trimmed value equals "1" is a goal meant to be on.

The downstream failures are quieter. getMockupTasks catches SQLException and, per its javadoc, returns whatever rows it read so far. getVocationPlan also catches and falls through, building its matrix from a possibly half-filled engineers list. It also never closes its result set or statement. When calculateBestPlan throws IloException, doGet prints the trace and keeps the unsolved tasks array. Rows then go out with null resource and day. Inside calculateBestPlan the IloCP instance is created and never ended, so native solver memory leaks on every call.

For the wind input I stop the loop once i reaches dayNumber, so extra entries are ignored rather than fatal. That matches "one per day", and a forecast longer than the horizon seems like something a caller might reasonably send. A non-numeric entry is different. Guessing 0 for it would quietly plan maintenance on a day with unknown wind. So I catch the parse failure, print it, and return without a plan. Fewer entries than dayNumber still leave the remaining days at 0, as before. For the goal flags I use String.valueOf on the parameter, which turns null into "null". That never equals "1", so a missing goal just means off, with no special-case branch.

For the database helpers I make a SQLException return null rather than partial data. doGet checks both results and returns early. I do this because a truncated task list would produce a plan that looks valid but isn't. Returning null keeps the helpers' signatures, and the caller already treats null tasks as "no feasible plan", so the convention is consistent. getVocationPlan gets a finally block that closes rs and then statement, each guarded and caught on its own, mirroring getMockupTasks. The connection stays with the caller. When the solver throws, I set tasks to null so the existing null check skips the row output. The comment above that try needs rewording to say no rows are added.

In calculateBestPlan I wrap everything after new IloCP() in try/finally and call cp.end() in the finally. This covers the normal return, the infeasible branch that sets tasks to null, and any IloException propagating out. I should check that nothing reads solver values after the block, since once cp is ended its variables are invalid. The return of tasks happens after the finally, which is fine because tasks is already a plain Java array by then.

Tests should pin down several behaviours. A forecast longer than dayNumber plans normally using the first dayNumber values. A forecast with a non-numeric entry yields no rows. Missing goal parameters are treated as off rather than throwing. A SQLException in either helper results in no rows. A solver exception also results in no rows. It would also be worth checking that cp.end() runs on both the feasible and the infeasible paths.